The fragment-side helpers for adding and replacing fragments have misleading parameter names. The container id is called `layoutId`. The two fragments in `addFragment` read as if the second is the previous one. The trailing boolean is called `isReplace`, even though it appears to control whether the commit may lose state. Anyone calling these from a subclass can easily pass arguments in the wrong meaning, for example the fragments swapped or the flag misread. The names on these fragment methods should describe what each argument actually is, consistent with the activity methods they forward to. Behaviour should stay exactly as it is.

BaseFragment has four protected helpers: two `addFragment` overloads and two `replaceFragment` overloads. Each one checks `getActivity()`. If the host is null, it returns false. If the host is not a BaseActivity, it throws ClassCastException. Otherwise it forwards every argument positionally to the same-named method on BaseActivity. None of the helpers interprets its arguments, so the only meaning they carry is in their parameter names, and those names are wrong or at least confusing.

`layoutId` suggests a layout resource, but the value is the id of the view that holds the fragment, so `containerId` is the accurate name. In `addFragment`, the pair `fragment, previouSFragment` (with its odd capitalisation) suggests the second argument is the outgoing fragment. The forwarding target on BaseActivity probably treats the first as the fragment currently shown and the second as the one being added. I still need to check that against BaseActivity's signature and body before committing to `currentFragment, newFragment`, because getting that backwards would bake the same confusion in under new names. The boolean is named `isReplace` even on `replaceFragment`, where "replace" is already implied, so it cannot mean that. It most likely selects a state-loss-tolerant commit, which makes `isCommitAllowedLoss` the honest name. That also needs confirming against the activity side.

I am only renaming parameters. The alternatives would be to reorder arguments or add new overloads with clearer shapes. Both would break existing subclasses or duplicate the forwarding logic, and the code's structure as a thin pass-through does not call for either. In Java, parameter names are not part of the method signature, so every existing caller keeps compiling and passing the same values in the same positions. The forwarding calls stay in the same order. Only the identifiers change, so runtime behaviour is identical.

The null-activity path still returns false, and a non-BaseActivity host still throws ClassCastException with the same message built from the two class names. The `throws ClassCastException, IllegalStateException` clauses stay as they are. No edge case moves. The one risk is a reader trusting the new names while the activity actually uses the opposite order, which is why checking BaseActivity matters more than the edit itself.

Beyond these four methods, the Javadoc above `addFragment` probably carries `@param` tags or prose mentioning the old names. Those need updating so the docs match. The short comment on the animated overload says the animation resources and fragment manager go to BaseActivity unchanged, and that remains true. BaseActivity's own parameter names should ideally read the same way, but that is a separate look. Subclasses that call these helpers need no change, though it is worth scanning a few to see whether any were passing the fragments in the order the old names implied, since that would reveal an existing bug.

A test should pin down the pass-through contract rather than the names. With a host activity that records its arguments, each helper should deliver whichever of container id, manager, fragments, the four animation resources and the boolean it takes in the same positions to BaseActivity, and return whatever it returns. With no activity attached, the helpers should return false. With a plain non-BaseActivity host, they should throw ClassCastException. Those checks guarantee the rename did not accidentally swap or drop an argument.